The countdown screen reaches its views through binding fields named container, secondIcon and firstIcon. These names say nothing about what the views do, and they probably no longer match the ids in its layout. The screen should refer to its back button, start button and ad/stat container by names that match the layout ids. The sibling tool screens are being brought in line the same way.

Right now initView in CountdownActivity passes mDataBinding.container to statEvent5. It registers the activity as click listener on secondIcon and firstIcon, then registers secondIcon again after configuring timeWheel. The same kind of layout rework is happening in RandomNumberActivity, FootballActivity and BasketballActivity, where fields like i, c, d become event5Container, ivBack, tvStart and so on. The countdown layout probably now uses event5_container, tv_start and iv_back. That would leave the old field names unresolved. I'll point statEvent5 at event5Container, map secondIcon to tvStart and firstIcon to ivBack, and keep the rest of the wiring unchanged.

The onClick switch probably already compares against R.id.tv_start and R.id.iv_back, the way RandomNumberActivity compares against R.id.tv_one, but I should confirm that. I also need to check the layout XML so the ids really match. A test should tap start and back and check that each reaches its handler, and that the stat view attaches to the intended container.